When the update server accepts the connection but never answers, enabling the plugin hangs indefinitely because the update check blocks. The check should give up after a bounded wait so the plugin still enables normally and simply reports no new version. A server that does not respond must never stall startup.

Right now `Update` opens an `HttpURLConnection` to the update URL and reads `conn.getInputStream()` with no connect or read timeout. If the remote end is slow or silent, the call blocks forever, and the plugin's enable blocks with it. The fix that fits is to set `setConnectTimeout(5000)` and `setReadTimeout(5000)` on the connection, both in milliseconds. Wrapping the call in a thread or executor would also work, but it adds machinery the simple blocking read doesn't need. A timeout surfaces as an exception, so the existing error handling there still needs a look to confirm it swallows the exception and leaves the plugin enabling.

In `PluginTest` I point the proxy properties at the `HttpServer` before calling `http.start()`. The socket is bound but nothing handles requests, so the connection probably succeeds and the read never returns. That first `run("")` must finish and must not mention "new". I'm broadening the positive check to "new" as well, so both assertions test the same marker. `@Test(timeout = 30000)` keeps a regression from hanging the suite. After starting the server, the defaults output and the 0.6 update notice still need to hold.